The generated query binders disagree about which binder interface and helpers they use. Some implement QueryBinder from the types package, some use the binder package, and the key checks are split across JsonConverter.require, QueryUtils.requireKey and QueryBinderUtils.checkRequiredKey. RefundActivity's binder should follow the one shared binder contract and key-check helper, so all binders agree and can move together.

RefundActivityQueryBinder implements QueryBinder from the types package. It pulls extras with getExtras(arg, true), which throws if the bundle is missing. It then checks product_type, order_id, min_count_per_product and sub_orders with JsonConverter.require before reading any field, and each read falls back to the field's current value. The trouble is consistency rather than behaviour. Sibling binders do the same job with different interfaces and helpers, so a change to the binding contract has to be made many times over. I am moving every binder to the Binder2 interface and to JsonConverter.requireKey. JsonConverter is already the class most binders import, so I am not adding a new utility class.

For this file, only the import, the implements clause and the four require calls change. The order stays the same: all four checks run before any field is written. I still need to confirm that Binder2 provides getExtras with the same throwing behaviour, and that requireKey throws RouteException on a missing key just as require did. A test should check that a bundle missing any one of the four keys throws RouteException and leaves every field untouched, and that a complete bundle fills all four fields.